The cricket model classes, Umpire among them, map JSON keys through our own json.JsonField annotation. Parsing is moving to Gson, which ignores that annotation. Keys like "FirstName" and "UmpireType" must still fill the right fields after the switch, or these models silently come back empty.

Umpire declares five private fields: firstName, hasRetired, initials, lastName and umpireType. Each is tagged with json.JsonField carrying the PascalCase key from the payload. Gson does not read that annotation. Without a key mapping, Gson would use the camelCase Java field names, and none of them match keys such as "FirstName". So every field would be left null. I'm swapping each JsonField for Gson's SerializedName with the identical key string and changing the import. I'm keeping explicit per-field names rather than a global naming policy like UPPER_CAMEL_CASE. Other models have keys that don't follow one rule, for example Player's "SitecoreShortGUID" and "DidyouKnow", so exact per-field names are the predictable choice.

The same swap is needed across every model that imports json.JsonField, including Player, Venue, Ball, MatchSummaryData and the rest. The deserializer call sites need the same switch. The old annotation type can probably be deleted once no class refers to it. A test should deserialize a sample umpire object with Gson. It should check that getFirstName returns the "FirstName" value and that umpire type is picked up.